The Italian menu screen (and the US and Portuguese ones) loads its banner ad without honouring the consent the user gave on the start screen. A user who chose non-personalized ads still gets personalized requests there. These menus should respect that choice, as Espana and Base already do.

Right now Italiano builds its AdRequest with a bare AdRequest.Builder, with no network extras. So the AdMob adapter never sees "npa", whatever ConsentInformation has stored. The comment there even notes the gap against Espana and Base. The cause is simply that this screen never reads the consent status. I'll do what the start screen does. I read ConsentInformation.getInstance(this).getConsentStatus(), and when it equals ConsentStatus.NON_PERSONALIZED I put "npa" = "1" into a Bundle and attach it with addNetworkExtrasBundle(AdMobAdapter.class, extras). For any other status the bundle stays empty, and that is harmless to pass, so I always add it. The focus-blocking line after loadAd stays as it is.

The same gap exists in USA and Portugues, so they get the identical change. A shared helper is tempting, but keeping the few lines inline matches how the start screen does it. The test should decline consent on the start screen's dialog, then open USA, Italiano and Portugues. In each, it checks that the ad view reports a non-personalized ad.